StyledButton in ButtonDefaults still uses the composer and restart-scope types and method names from androidx.compose.runtime. The surrounding code already works against the project's own composer runtime in package h0. Its helpers take that composer, and sibling content lambdas such as PlayerAspectContent, ShareButtonContent and the splash screen lambdas cast to it. This mismatch means StyledButton does not line up with the runtime the rest of the app composes with.

StyledButton should take, use and pass on the same composer and restart-scope types as everything else. Its skipping, default and restart behaviour must stay exactly as it is.

StyledButton is written in the expanded form of a composable. It opens a restart group with key -376889249 on the incoming composer and builds a dirty mask from `changed`. A set bit 0 of `defaultMask` makes `enabled` fall back to false. When the masked dirty value equals 18 and the composer reports it may skip, it skips to the group end. Otherwise it calls `q1_2.a` with the theme values and a `ThemedContent` lambda wrapped through `o0.c_2.a`. Finally it ends the restart group and, if a scope comes back, registers a `RestartStyledButton` lambda that re-invokes the function with `changed | 1`. All of this is typed against `androidx.compose.runtime.Composer` and `ScopeUpdateScope`.

The problem is that those types are not the ones the rest of the code composes with. The sibling lambdas that are moving at the same time cast their composer argument to an h0 type and call `t()` and `B()` where this file calls `getSkipping()` and `skipToGroupEnd()`. PartnersContent likewise uses `f`, `c` and `w` instead of `startReplaceableGroup`, `consume` and `getApplier`. Since `restarted` is handed straight to `q1_2.a` and `o0.c_2.a`, those helpers probably expect the h0 composer. So this file should speak the same API: `h0.i_2` for the composer and `h0.z1_2` for the scope returned when the group ends.

I am doing a straight one-to-one mapping of each call rather than restructuring anything. The mapping is: `startRestartGroup` to `q`, `getSkipping` to `t`, `skipToGroupEnd` to `B`, `endRestartGroup` to `x`, and `updateScope` to `a`. Rewriting the function in a simpler, non-expanded form is tempting, but the bit layout is what other callers and the restart lambda depend on. The comments explain the masks 14, 112, 91 and 11 and the shift by 3, and none of that depends on the type names. The group key must also stay the same, because the comment notes it has to be stable between compositions.

The one place that needs care is `changed`. The old code calls it with a boolean for `enabled` and with an object for `content`, so there are two overloads. On the h0 composer these appear to be different methods: `d` for the boolean and `O` for the object. Using the object variant for `enabled` would box the value and might compare differently. I'll map each call to its matching overload and keep the 4/2 and 32/16 results as they are.

The nested classes need the same treatment. `ThemedContent.invoke` and `RestartStyledButton.invoke` cast their `Object` argument to the composer type, so both casts become `i_2`, and the inner skip check uses `t()`/`B()`. The `content` parameter's function type changes to `Function2<? super i_2, ? super Integer, Unit>`. Every caller that passes content lambdas then has to supply ones typed against the h0 composer. The sibling lambdas are being moved over for that reason, and the remaining callers still need a look. The `kotlin.Unit` and `Function2` imports here stay as they are for now, even though some other files switch to the `dq` and `pq` equivalents.

A test should pin down the behaviour that must not drift. With `changed` marking both parameters unchanged and a skipping composer, the body must not run. With bit 0 of `defaultMask` set, the content must see `enabled` as false, including after a restart through the registered scope. The restart must re-run the body because it ORs in bit 0. A composition through the real h0 runtime should show that the scope returned from `x()` receives the restart lambda.